MainActivity sets up ML Kit barcode scanning with classes and factory calls whose names tell a reader nothing: an options object from T3, a factory in r2, an image wrapper from X3 and its static stats call. Both the camera path and the gallery-image path use them. Anyone maintaining the scanning code has to guess what each piece is. The scanner setup should read in ML Kit's own terms: scanner options, the scanning client, the input image and the logging of image stats. Behaviour must not change, and the companion scan callback, which is being moved to the same names, must stay in step.

At present startCamera builds a T3.b_2 with argument 0, hands it to R3_2.a to get barcodeScanner, and posts a MainTaskRunnable to previewView. The gallery path decodes a bitmap and wraps it in X3.a_2. It logs stats through the static a_2.c(-1, 1, timestamp, height, width, allocation byte count, 0). Then it builds a second options object and a separate BarcodeScannerImpl for that one image and calls e(inputImage) to get a task. The logic is fine. The trouble is that these names hide the fact that they are ML Kit's options, client factory and input image. The scan callback is being moved from ScanImage to InputImage with checkRotation and logImageStats, and this activity should use the same vocabulary.

I am renaming, not restructuring. I will import BarcodeScannerOptions, BarcodeScanning and InputImage, call BarcodeScanning.getClient, and call InputImage.logImageStats with exactly the same arguments in the same order. The constructor argument 0 and the -1/1/0 values stay as they are. I am not touching what those numbers mean, and I am not changing the one-scanner-per-gallery-image design, even though it could reuse the camera scanner. That design is deliberate and is documented in the comment. The call is still e(inputImage) on BarcodeScannerImpl. I am keeping the declared types as they are for now, so getClient has to return something assignable to BarcodeScannerImpl; that still needs a check. Once nothing refers to them, the R3_2 and X3.a_2 imports can go.

Other call sites that use a_2, T3.b_2 or R3_2 still need a look so nothing is left half-renamed. A test should pin down that the camera and gallery flows still produce a scanner and a task from a bitmap. It should also check that the stats call gets the same format, source, timestamp, dimensions, byte count and rotation as before.